The generated Dagger component classes, including SearchCategoryComponent and its siblings for update notes, end-to-end id and category, do their null and builder checks through a helper called o00.c_2 with single-letter methods. Nobody can tell from the call sites what a, b or c actually checks, and a failure there gives a stack trace that points at an unclear class. These components should use the standard Dagger runtime checks instead, with the same behaviour: null arguments rejected, missing builder inputs reported by type, and null component dependencies caught at injection.

Today SearchCategoryComponent leans on o00.c_2 in three roles. The builder setters pass their argument through b before storing it. build() supplies a default SearchCategoryModule when none was set, then calls a with the AppComponent reference and AppComponent.class. Inside the component implementation, every value taken from applicationComponent goes through c. That covers the seven ViewFieldInjector calls in injectActivity and four of the five arguments given to SearchCategoryPresenterFactory.createPresenter. The roles are probably a non-null check, a builder-requirement check and a "component returned null" check, but the names say none of that.

Dagger's own dagger.internal.Preconditions has exactly these three: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Each o00.c_2 call maps to one of them one-for-one, so I swap b for checkNotNull, a for checkBuilderRequirement and c for checkNotNullFromComponent. The alternative is to keep o00.c_2 and rename its methods. That still leaves a private copy of library logic that can drift from the runtime these components already depend on. Using the library class puts these files in the shape Dagger itself emits. I write the class fully qualified, probably because that matches generated output and avoids adding imports that might clash. Before I do that, I still need to read the three helper methods and confirm they really behave like the Dagger ones, including which exception each one throws.

Argument order and call order stay exactly as they are. The ViewFieldInjector calls keep their sequence, and the presenter is still injected after the view fields. The comment in providePresenter pins the createPresenter order as repository, UI scheduler, tracker, error handler, and I keep it. The default SearchCategoryModule creation in build() is also unchanged. One oddity is that the field names in the builder look crossed: searchCategoryModule(...) assigns this.applicationComponent, and applicationComponent(...) assigns this.module. I leave that alone here because it is unrelated to the checks. It deserves a separate look, though.

For edge cases, checkNotNull throws when a caller passes null to a setter. checkBuilderRequirement fires in build() when the AppComponent was never supplied, and its message names the missing type. The SearchCategoryModule needs no such check because build() creates one. checkNotNullFromComponent catches an AppComponent method that returns null, and it fails at injection time instead of leaving a null field in the activity.

The same substitution has to happen in UpdateNotesComponent, UpdateEndToEndIdComponent and UpdateCategoryComponent, plus any other component that still calls o00.c_2. Those builders call checkBuilderRequirement twice, once for the module and once for the AppComponent, since neither has a default. Once nothing references o00.c_2, it can probably go. I have to search the whole project before removing it, because other code may still call it.

Tests should pin down four things:
- Calling build() without an AppComponent throws an IllegalStateException that mentions AppComponent.
- Passing null to either builder setter throws a NullPointerException.
- If a stubbed AppComponent returns null for one dependency, injection fails.
- On the normal path, all seven view fields are set, and each inject call produces a fresh SearchPresenterImpl built from the stubbed repository, scheduler, tracker and error handler in that order.